On the guest refill confirmation screen, a correction typed into a medication row can be saved to the wrong prescription. Edits are saved a short delay after typing stops. If the row is rebound to another prescription within that delay, as happens when the list scrolls, the pending edit goes to the newly bound prescription. The prescription it was typed for stays unchanged. A corrected Rx number or name should always be saved to the prescription it was entered for, and the other prescription should keep its own values, even when the row is reused quickly.

Right now `GuestMedicationViewHolder` debounces each text field with its own `CountDownTimer`. Every change to the Rx number or name cancels and restarts the matching timer. When the timer finishes, `onFinish` reads the holder's `refillItem`, takes its `Medication` payload and saves. The catch is that `refillItem` is whatever the row is bound to at the moment the timer fires, not when the text was typed. RecyclerView reuses holders. So if a row is rebound to another prescription within the delay, the correction typed for the first prescription lands on the second, and the first never gets it.

I want each pending edit tied to the item it was typed for. I'll add two `Notification` fields, `rxNumberItem` and `rxNameItem`, set from `refillItem` in the text watchers just before the timers restart. The `onFinish` bodies then use those fields in place of `refillItem`, keeping the same null checks on the item and its payload. Capturing alone isn't enough, though. The rebind calls `setText`, which fires the watchers again, re-captures the new item and restarts the timer. That would drop the earlier edit. So in `onBindText`, after `super.onBindText`, I check whether a captured item differs from the current `refillItem`. If it does, I cancel that timer and call its `onFinish` directly, so the edit is saved to the old item before the field's text is replaced. I'm relying on `refillItem` already pointing at the new item by then, probably set before `onBindText` runs; that ordering needs a check. Simply cancelling the timers on rebind would be simpler, but it would throw away the user's correction, which is the opposite of what's wanted.

On edge cases: when nothing has been typed yet, the captured field is null, so the comparison is true, but `onFinish` returns early and nothing happens. Rebinding the row to the same item leaves the timers alone, and the normal debounce goes on. Flushing presumably saves whatever is in the field at that moment, which is still the typed text, because the flush runs before the new text is set.

The test should reproduce the scroll case. Get a resubmission with two prescriptions, type a new Rx number into row 0's holder, and bind that same holder to position 1 within the delay. Then idle past the delay and resubmit. The screen should show both the corrected number and the second prescription's own "34-CD", so the correction reached the first prescription and the second kept its values.